When an Okta endpoint or a gateway in front of it answers with an HTML error page, such as a 404 from a proxy, token calls fail with a JSON parsing exception instead of the HTTP error. The caller should get the original HTTP error, status code intact, so it can react to the real failure.

Today OktaErrorMapper reads the error body into a string once. It decodes that string as JSON, calls getJsonObject to pull out "error", then decodes again for "errorCode". A body that is not a JSON object makes getJsonObject throw, and the comment there already says this escapes the method, so an HTML page replaces the HttpException with a parse failure. The existing fall-through after the parse is where the HTTP error gets returned, so I only need non-JSON bodies to reach that point. I'll put the whole parse-and-build step inside a try that catches IllegalArgumentException and does nothing, letting control fall to the code below. Checking content type first would be weaker, because gateways sometimes label bodies wrongly.

The rule that "error" wins over "errorCode", and the null message when neither is present, stays as it is. I should still check that every failure the JSON library throws is an IllegalArgumentException. For the test, I'll point a Retrofit client at the server root, outside oauth2/, so the server returns an HTML 404. Then I'll assert that tokenRefresh raises an HttpException with code 404.